Reordering quick messages by drag and drop rewrites the stored order of every row from the top of the list down to the drop point, even rows that never moved. The renumbering should touch only the rows between the dragged item's old and new positions.

Today the renumbering loop in the drop handler starts at Math.min(0, from). For any non-negative from that is always 0, so every row from the first one up to limit, the larger of from and to, gets its order rewritten. Rows after limit are left as stored, and the loop also stops at mViewAdapter.getCount() so a drop beyond the last row does nothing past the end. The start bound was probably meant to be the smaller of the two positions and was written against the wrong operand. Each iteration calls getItem, which moves the shared cursor and builds a QuickMessage, and then writes its order. That means rows above the moved range are rewritten for nothing, and their order is reassigned from the loop index even though they did not move.

I am starting the loop at Math.min(from, to) and keeping limit and the getCount bound as they are. Rows on both sides of the moved range then keep their stored order, which fits how they are already treated below limit. This works the same way for a drag down and for a drag up. When from equals to, only that one row is touched. I will update the comment above the loop to match.

I still need to check that assigning order from the loop index stays consistent with how the rest of the file stores and sorts order, so that rows outside the range do not end up clashing. A test should move an item up and another one down in the middle of the list. It should then assert that rows before min(from, to) and after max(from, to) are not rewritten, and that the rows in the range come out in the expected sequence.